When an image download in the image editor fails, the failure is silently swallowed. Any leftover image file, whether partly written or from an earlier download, stays in the cache. The editor can then open a broken or wrong image instead of telling the user the download failed. Streams are left open on failure, and a download still running when the screen closes can call back into a dead screen. A failed download should always show the existing error toast and leave no image file behind. The screen should also clean up properly when it is destroyed.

Today `DownloadImageTask.doInBackground` declares its `InputStream` and `OutputStream` inside the try block. It writes to the cache file built from `context.getCacheDir()` and `cacheFileName`, and its catch block is empty. The result is always null, and `onPostExecute` decides what to do by checking whether that file exists. So the existence check only works if a failure really leaves no file, and it doesn't. If the connection fails before the output stream is opened, the file from an earlier download is still there and gets used as if it were new. If it fails mid-copy, the file is already truncated and partly written. In both cases the error toast never appears. The streams also stay open on any exception.

My fix is to hoist `input` and `output` out of the try so the catch can see them. On failure the catch closes both streams, ignoring `IOException` from the close itself, and then deletes the cache file. That makes the rule hold that a failed download leaves no file, and the existing toast path in `onPostExecute` handles the rest. I considered writing to a temporary file and renaming it on success. It would be cleaner, but it is a larger restructuring. The sibling activities, `VerMensagem` and `EvoPlay`, get the same hoist, close and delete treatment, so keeping one pattern across all three is worth more here.

Next, I keep the task in a `downloadTask` field and cancel it in a new `onDestroy`, so a running download doesn't report back to a destroyed activity. `cancel(true)` may interrupt the copy. That lands in the same catch, so the partial file is removed there too. After cancel, `onPostExecute` does not run. Separately, the save path calls `bitmap.compress` into `outputStream` and never closes it, so I close it right after compressing and before the `imgFile.exists()` check. The block around that call still needs a look to confirm it handles the `IOException` that `close` can throw.

A test should make one list item's image URL fail, click that item, and wait for a toast. It should assert that the toast shows the `R.string.nem` text and that the cache file, probably `image.jpg`, does not exist afterwards. Running it after a successful download of another item makes sure a stale file from before is removed rather than reused.